Several home-screen calls that return no payload (push-view updates, the two burial reports, feedback submission and saving the user's sale status) are declared as flows of non-null `Void`. The only value a `Void` body can carry is null. Collecting them can fail, or they can refuse to hand a value to the view models that expect one emission per request. These calls should complete normally when the server sends empty data. Feedback submission should also send its own copy of the caller's parameter map.

Each of these repository functions does the same thing inside `request`. It calls the API, sometimes runs `responseCodeExceptionHandler`, and then does `emit(result.data)`. For endpoints typed as `Void`, `result.data` can only be null, since nothing ever builds a `Void`. So declaring the return as `Flow<Void>` claims a non-null value that can never exist. The honest type is `Flow<Void?>`. That lets the null emission pass through, so collectors see exactly one item per successful call. `MineViewModel` relies on this for `suggestStatus`: each emitted value posts true, and errors post false. Making the element type nullable is simpler than swapping in `Unit` or another placeholder, because those would change what the API layer returns.

In `suggestNew` I also want the request to take a fresh `HashMap(map)` instead of the caller's instance. The view model builds the map with `hashMapOf` and the list of uploaded URLs. A copy probably keeps the request arguments apart from whatever the caller does with its map afterwards. The parameter type `HashMap<String, Any>` stays as it is.

Callers have to accept the nullable element. `HomeViewModel` now collects `burialRecommendation` through `BurialRecommendationCollector`, which must be typed for `Void?`. The other call sites still need a look. A test should check that a response with null data yields exactly one emission and no exception. For `suggestNew`, it should check that `suggestStatus` gets true on success and false on error. It should also check that changing the caller's map after the call does not alter what `mApi.suggestNew` received.